The letter screens each use a different name for the same things. The Bamini typeface handle is called custom_font, type, font or eFace, and the delayed-stop Runnable is called x, mRunnable or start. This makes the near-identical activities hard to compare and maintain. The names should be consistent and descriptive everywhere.

In EightLetter, the Bamini typeface loaded with Typeface.createFromAsset is held in a local called custom_font and then assigned to txt. The delayed-stop Runnable, which sleeps 1800 ms and then calls stop(), sits in a local called x. The sibling letter activities do the same work under other names: type, font or eFace for the typeface, and mRunnable or start for the Runnable. Some also call the sound helper method1. None of these names say what the value is, and x says nothing at all. Comparing one screen with another becomes guesswork.

I rename the two locals to typeface and runnable across the letter activities. Both are local vals, so the renames stay inside each method and no other file refers to them. Behaviour does not change: the same asset path, the same assignment to txt, and the same Runnable body. I still need to check that no later line in EightLetter's method reads x under the old name. I also need to see whether method1 exists here and needs the same rename to playAudio as in the other screens, along with its call sites and any comments that mention it. A compile check is the real test, and I also want to confirm that the title font and button sounds behave as before.